When a sender's chunked frame over BLE breaks off partway and the sender starts a new frame, chunks left from the broken frame stay in the per-sender buffer. Those stale chunks get mixed into the next frame. Reassembly should only ever combine chunks that belong to the same frame.

Right now each sender address gets a ConcurrentHashMap of index to payload in partialFrames, and every arriving chunk is stored under its index. A frame counts as complete once the number of stored indices reaches the total from the header. A resend overwrites the same index, so that case is handled. A frame that dies midway is not handled. Its chunks remain, and the next frame from that sender can reach the count early or be assembled from leftovers. I plan to track the chunk total that each sender is currently sending. When a chunk arrives with a different total, I treat it as a new frame and clear the stored chunks first. Using frameTotals.put returns the old value, so the check and the update happen in one step.

A restart with the same total is not caught by this, because nothing in the header marks a frame beyond index and total. Catching it would need a frame id, probably a protocol change. The first chunk from an address sees null, which differs from the total, so it clears an already-empty map. I should check whether frameTotals gets cleaned up wherever partialFrames is removed, for example on completion or disconnect. Tests should cover a broken frame followed by a frame with a different total, and confirm that a resent chunk does not clear the map.